When the launcher sees a new core in the manifest, it records an attempt marker before it downloads. If the download breaks off, for example because of a truncated file or a dropped connection, the marker stays behind. On the next start the launcher treats that core as already tried and keeps running the old one, so the update is never retried. Only a download that actually finishes should count as an attempt. A failed download should leave no marker, so the next start tries again. This needs a regression test.

In both CoreMain variants, the attempt file is written with the target hash and only then is sync.downloadCore called to fetch core.jar.pending. The code comment says this is on purpose: a failed download still counts as an attempt. In practice that turns a transient network failure into a permanent skip. The guard exists to stop a restart loop when the pending jar does not get picked up, and that only makes sense after the jar is on disk. So I move the Files.writeString call to after downloadCore returns and fix the comments to match. If downloadCore throws, nothing is written. I assume it throws on a bad or short jar, and the test will confirm that.

In StarterTest I want a case where the served core2 is cut to half its bytes. The launcher should fail the download and log "Ошибка запуска". Afterwards the attempt file must not exist. I don't know if the starter exits after a failed download or waits on its window, and I'd rather not depend on that. So I spawn the process, poll the log written after the offset I saved, and then destroy it forcibly.

To make that possible, Ui.java gets split: a new spawn returns the Process, and java wraps it with the existing 120-second wait. The "still running" message can no longer see cmd, so it prints main and props instead. In the test, the property-building code gets pulled out into props(...) so that start and the spawned run share the same root and endpoints. After the check, I restore core2's full bytes so the later steps of the test still see a valid jar.